The video ad screen has three user-visible problems. If the page finishes loading after the slow-page fallback has already shown the video, the ad never reports that it started and its mute state is never applied. If the user presses Home while the video plays and then comes back, the video stays paused. And when setting up the ad fails, the error is reported twice, and unrelated failures all get the misleading "Error processing ad template" message. Each failure should be reported once with a message that says what actually went wrong.

In the setup path, an empty or null template makes the code call reportAdError and then throw. The catch block then calls reportAdErrorAndFinishActivity with the same message, so the error is reported twice. Because that catch handles every exception, any other setup failure is also labelled a template error and the real exception is never logged. I'll have the empty-template branch call reportAdErrorAndFinishActivity itself and return. The finally block still removes the ad unit. The catch will log the exception with Log.e and include it in the reported message, so real setup failures can be told apart.

maybeRevealOnReadyOnly uses the player view's visibility as its "only once" guard. The slow-page fallback can make the player visible before onPageFinished arrives. When the page then finishes, the guard is already tripped, so onAdStarted never fires and the mute state is never applied. The real question is whether onAdStarted has fired, so I'll guard on adStartedFired instead. I still need to check that this flag is set wherever onAdStarted is sent. Otherwise the reveal could fire twice.

For Home: onUserLeaveHint runs before onPause. It records isPlaying and pauses the player. onPause then reads isPlaying again, gets false, and overwrites the saved state, so the resume path won't restart playback. The focus handler already ORs its value into wasPlayingBeforePause, and I'll do the same in both onPause and onUserLeaveHint. The risk is a stale true that resumes playback later when it shouldn't. I need to check that the resume path clears the flag after using it.

Tests should cover two paths. First, a slow page: wait until the player is visible, then deliver onPageFinished and assert that "started" is recorded. Second, play the video, drive the activity through userLeaving, pause, stop, restart, start and resume, then assert that playWhenReady is true. The tests need to keep the ActivityController so they can drive that lifecycle.